The KDoc comments in the Room database class, on the class itself and on onOpened, are long and partly restate what the code already shows. They should be brief single-line summaries, consistent with the shorter comment style now used elsewhere, without changing any behaviour.

IxveLioDatabase is a Room database with EnhanceVideoTask as its only entity, at version 2. It has a method that deletes every row of `EnhanceVideoTask` inside runInTransaction. It also has onOpened, which stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. Both KDoc blocks run over several lines. The class comment restates the single-entity table, which the @Database annotation already makes clear, and names IxveLioDatabase_Impl as the generated implementation. I am tightening the comments and keeping what a reader cannot get from the code: the table keeps tasks across restarts, and onOpened mirrors Room's generated open-helper delegate, along with a short note that onOpened keeps the database and starts the invalidation tracker.

This is a comment-only edit. No signatures, annotations or statements change, so nothing else has to follow it and no test is affected. The same trimming applies to the other comment-heavy files in this pass, such as CategoryEpoxyController. A compile check is enough to confirm nothing broke.